The CMS response models, GetClassificationResponse among them, map JSON keys through an unclear `Y6.JsonField` annotation. Other response classes use different annotations. Parsing should go through Gson's own key mapping so these replies deserialize with the standard library and keep their exact wire keys.

GetClassificationResponse marks each field with `@JsonField` from an unclear `Y6` package: records, updated_time, and the Record fields cat, sequence, sub and sub_name. Sibling response classes in this package and in the data-source module are being moved off similar annotations (`Y6.JsonField`, `json.ApiField`, `json.JsonField`), so I am switching this class to Gson's `SerializedName` as well. I could rename the Java fields to match the keys and drop the annotations entirely. I don't, because the fields use camelCase (subName, updatedTime) while the keys are snake_case, and the getters depend on those field names.

Every key string has to stay exactly as it is. Field types stay the same too: sequence remains a boxed Integer that can be null, so the existing NPE warning still applies. A test should deserialize a sample reply with Gson and check that sub_name lands in subName, that updated_time is read, and that sequence is null when the key is missing. I also probably need to confirm the Gson dependency is declared for this module.